Screens with an action-bar search field, such as the provider friend list, still depend on ActionBarSherlock menu classes. The app is moving off that library to the platform menu APIs plus the support library. These screens should keep their search action working the same way: expand, and collapse to clear the query and restore the list.

Right now ProviderFriendListFragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It calls setOnActionExpandListener directly on mSearchItem with a Sherlock MenuItem.OnActionExpandListener. Both handlers return true, and collapse drops the query and restores the cached list. Once Sherlock goes away these types no longer exist. I switch the imports to android.view. I can't just call mSearchItem.setOnActionExpandListener on the framework MenuItem, because that method only exists from API 14. That's why I go through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. The callback bodies keep the same MenuItem parameter and return values, so behaviour should not change.

The same swap is needed in every screen that uses a search item. That covers PausedAlertsFragment, BlockedUsersFragment, DashboardFragment, SocialVenuesListActivity, ContactsListActivity and KeywordSearchTabsActivity. The activities also replace getSupportMenuInflater with getMenuInflater. KeywordSearchTabsActivity implements the compat listener interface directly. The menu XML probably needs a look so the action view and collapse flags resolve under the compat attributes. A test should expand the search item, enter a query, collapse it, and check that the cached friend list comes back.